The API client and the adapter holders take a `SettingsStore` where they really need the app's Moshi JSON instance. Their list types are declared with the app's own `TypeRef`. These should use Moshi and a standard reflected `Type` so the JSON adapters can be built with the real library types.

Today `ApiClient` takes a `DataStoreHolder`, an auth dependency bundle and a `SettingsStore`, and keeps the last in a public `settings` field. The adapter holders do the same with a field named `delegate`. The list holders also keep a `listType`, built by `CommonUtils.parameterizedType`, which is declared as `TypeRef`. That field is already a reflected parameterized type such as `List<String>` or `List<List<Integer>>`. What these classes actually hand on is the JSON serializer, so `SettingsStore` is the wrong declared type. I switch the field and constructor parameter to `com.squareup.moshi.Moshi`, and `listType` to `java.lang.reflect.Type`.

I keep the names `settings`, `delegate` and `settingsStore` to limit churn, even though they now read oddly. Renaming can come separately. Every caller that builds these classes, probably the dependency wiring, has to pass a Moshi instance now. That still needs a look, and so does any reader of `settings` that calls `SettingsStore` methods. A test should build the client and each holder with a Moshi instance and check that `listType` resolves to the expected parameterized type.